Pages in a planner are now modelled by a single page type, and the page-data lists elsewhere (the activity's `pageDataList`, the journal's page-data list, the template's page-data list) hold `PageDesign` objects. The planner holder still treats plain page items as `PageItem`: it checks, casts and builds lists with that type when recording a page's index and when moving a page out into a new journal. That no longer lines up with the lists it works on. Moving or indexing a page should work for page-data pages just as it does for design pages.

In `PlannerHolder` there are two places that build the "index_of_pages" value and one flow that moves a pending page into a new journal. In each, a design page is handled first and then an `else if (... instanceof PageItem)` branch handles a page-data page. That branch casts to `PageItem` to call `indexOf` on `activity.pageDataList` or `pageItems`, removes the page from `pageItems` before calling `setPageDataArrayList`, and builds an `ArrayList<PageItem>` for `journalTemplate.setPageDataArrayList`. Other classes such as `PageUpdateTask`, `LimitCallback`, `PageOpenRunnable` and `PlannerEditResultListener` now carry these page-data pages as `PageDesign`. So the old checks and casts no longer match what the lists hold.

The fix that fits is to leave the branching as it is and only swap the type. The page-data branch then tests `instanceof PageDesign`, casts to `PageDesign`, and builds an `ArrayList<PageDesign>` for the template. I won't add a separate wrapper or conversion step; the other classes already pass the same objects through unchanged. In the move flow the earlier branch is guarded by `isDesign`, so an `instanceof PageDesign` test on the `else if` still sends page-data pages the right way. For the two index-building spots I still need to look at the condition of the earlier branch. If it is also a bare `instanceof PageDesign`, the page-data branch could never run, and the decision would have to rest on something like `isDesign` instead.

`indexOf` and `remove` depend on `PageDesign` equality, which is worth checking. A test should move a page-data page into a new journal and check three things: it is gone from the source's page-data list, it is the only entry in the new template's page-data list, and the index recorded for it matches its position in `pageDataList`.